DemandsTest, ApprovalTest and VehicleRouteTest each carry their own identical private helper that taps the first clickable view inside a list row. The copies can drift apart, and new tests would copy it a fourth time. There should be one shared way to tap a row, used by all three tests.

Today each of the three tests has a private recursive helper. It calls performClick on a view with click listeners. Otherwise it walks a ViewGroup's children in order and stops at the first one that takes the tap. If nothing in the row has a listener it returns false, and the caller's assertTrue fails. The three bodies match line for line, so this is duplication and not a set of variants. The tests already share the AppStart helper class for idle, waitFor and release, so a public static tapFirstClickable there is the natural home. I don't see a reason for a separate utility class.

Behavior must stay exactly the same: depth-first, listener first, and false when nothing is found. Each test keeps its own waits, such as VehicleRouteTest's 1100 ms idle and the 50 ms idle after a tap. AppStart needs the ViewGroup import. The test files may then have unused ViewGroup imports, which need a check. The existing tests passing unchanged pins this down.